In MenuItemClickListener, the private suspend function that performs the deletion is named like a status query, `isDeleted()`. It actually deletes the media item, which is a side effect. The misleading name hides that and invites misuse. Rename it so the name says it performs the deletion, with no change in behaviour.

The private suspend function `isDeleted()` does the deleting. For a `MediaStoreWrapper` it calls `MediaFileUtils.deleteMediaUri` on the item's uri. Otherwise it turns the item into a DocumentFile under treeUri and hands it to deleteDocumentFile. Its Boolean return reports success. The name reads like a side-effect-free predicate. At the call site inside `withContext(AppDispatchers.io)` it is also confusing: the result is stored in a local that is itself called `isDeleted`, so the line seems to assign a value to itself. I'm renaming the function to `deleteItem()` because a verb fits an action that can throw, including the SecurityException the caller catches.

I leave the local `isDeleted` as it is, because there it really is a status flag. Because the function is private, the only caller to update is the one in the delete handler. The KDoc above it already describes the action, so it needs no edit. Behaviour is unchanged, so existing deletion tests should keep passing without new assertions.